The fields of the team row's binding class have names that do not describe the views they hold. The team logo is in `avatarImage`, the platform logo is in `coverImage`, the category logo is in `thumbnailImage`, and the captain badge is in `iconImage`. Join and pending buttons are called `likeText` and `statusText`. Even the click listeners are named after the wrong views, and a comment warns readers to go by numeric ids instead. Tests that reach into these public fields are hard to read and easy to get wrong. Every field, listener and change handler should be named for what it actually shows or handles, with no change in behaviour.

Right now `PlayerRowBinding` maps its 17 bound views by index and gives them generic names that seem to come from some other kind of row. Index 1 is `avatarImage`, but it loads `teamLogo`. Index 6 is `coverImage`, but it loads the platform logo `catUserLogo`. Index 7 is `thumbnailImage`, and it loads the category logo. Index 8 is `bannerImage`, and it loads the user avatar. The pattern continues. `itemText` shows the team name, `timeText` shows the user name, and `durationText` shows the expected user count. `iconImage` only has its visibility toggled by the captain check. The root `LinearLayout` is called `nameText`. The `TextView` at index 10 is `optionLayout`, and the `RelativeLayout` at index 11 is `optionText`, which looks like the two got swapped.

The listeners are worse still. `avatarClickListener` carries source id 3 and is attached to the category logo. `titleClickListener` (id 5) goes on the join text, `voteClickListener` (id 4) on the options text, and `coverClickListener` (id 2) on the platform logo. The constructor comment admits the names do not match their views. `_internalCallbackOnClick` switches on ids, so behaviour is correct, but anyone reading the class has to cross-reference three places to know what a click does. The change handlers have the same problem. `onChangeMeta`, `onChangeData` and `onChangeState` receive a `PlatformItem`, a `Category` and a `User`.

I'm going to rename everything after its content or role. That gives `teamLogoImage`, `platformLogoImage`, `categoryLogoImage`, `userAvatarImage`, `captainImage`, `teamNameText`, `userCountText`, `userNameText`, `expectedUserCountText`, `joinText`, `pendingText`, `memberText`, `optionsText`, `membershipLayout` and `rootLayout`. Each listener takes the name of the view it is attached to, and the handlers become `onChangePlatform`, `onChangeCategory` and `onChangeUser`. I could rename only the public fields that tests touch. That would leave the private half of the class just as misleading, and the constructor comment would still be needed. Renaming in one pass lets me drop that caveat from the comment.

This has to stay a pure rename. The binding indices, the ids passed to each `OnClickListener`, the registration slots in `onFieldChange`, and every dirty-flag mask stay exactly as they are. Only identifiers, doc comments and a few local variable names change; `likeTextVisibility` becomes `memberTextVisibility`, for instance. The one thing to double-check is each assignment in the constructor and each setter in `executeBindings`. Swapping two names by mistake would compile fine and quietly attach the wrong listener or load an image into the wrong view. I'll check every new name against the value it receives, such as `catLogo`, `catUserLogo` or `catUserAvatar`.

Because the public fields change names, every caller outside this class breaks at compile time, which is helpful here. `TeamsTest` uses `coverImage` and `thumbnailImage` and needs to switch to `platformLogoImage` and `categoryLogoImage`. Any other code touching `avatarImage`, `bannerImage`, `actionText`, `likeText`, `statusText` or `durationText` still needs a look. `rightLayout` and `logoLayout` keep their names, since they already describe their views.

For tests, the existing flow in `TeamsTest` covers the two clicks that matter most. Clicking the platform logo on "Kurtlar" should open a `CategoryFragment` showing "League of Legends". Clicking the category logo on "Aslanlar" should lead to the FIFA teams list. If those still pass under the new names, the renamed fields still point at the same views and listeners. A check that the join, pending and member texts keep their visibility for a sample team would help confirm that no rename swapped anything in the visibility block.